When a pending note is recovered at the point of sale (Consultar notas pendientes, then Acción and Recuperar nota), the sale does not keep the note's client. Once the panel is set back to its waiting state, the client fields revert to the register's default client. Finishing the recovered note as a cash or card ticket then runs against a ticket whose stored client is different. The recovered sale should show and charge the note's own client, so that a note taken for one customer is closed under that same customer.

Today PosPanel inherits setModoPuntoVenta from PosSalePanel. Judging by the symptom, that method reads the register again and resets the client fields to the register's client. That is right for a brand-new sale, but not for a sale already under way. When a note is recovered, PosWindow loads the ticket's lines and client. A later call to setModoPuntoVenta then probably overwrites clienteField and the related holders with the register's client. TPV_REGISTRAR and TPV_FINALIZAR check the client against the one the ticket holds, so the finish either fails or ends up with the wrong client.

I don't want to stop the base method from reading the register, because other parts of the register state still need refreshing. Instead I override setModoPuntoVenta in PosPanel. Before calling super, it captures the client-related holders: clienteField, clienteNombreField, bloqueadoField, clienteAlbValor, the two copy counts, and clienteObservaciones. After super runs, it puts those values back only if ticketLineas has a non-null TICKET, which means a sale is in progress. The same rule covers every way a sale can be under way: a recovered note, a parked ticket, a served order, or a line already entered. When there is no ticket, the register's client still applies to the new sale.

One edge case is the blocked flag and the delivery-note settings. They belong to the client, so they have to travel with it. Restoring only the code would leave the name, the blocked state and the copies out of step with the client. I should still check whether any caller relies on setModoPuntoVenta changing the client mid-sale, for example if the user deliberately changes the client after a line has been entered. In that case the captured value is the user's choice, so restoring it is still correct.

The test should build a real note for client 2: register one A101 line through TPV_REGISTRAR, then finish it as "N" through TPV_FINALIZAR. It then opens a PosWindow, sets vendedorField to 1 and presses accept, and recovers the note through PendingNotesQuery.runRecoverProcedure, with an AppContext proxy that returns the window. It should assert that clienteField holds 2. Next it finishes the note with prepareFinalStatement("T", …) and checks that the TICKETS row has TIPO T, CLIENTE 2 and PENDIENTE false. The test needs a display, so it should be skipped when the environment is headless.